The view binding for the apply-money activity keeps its three clickable views in fields named only by numbers, such as view2131296409. Someone reading the bind and unbind code cannot tell which button each field holds without matching the number against resource IDs by hand. We want each field to say which view it tracks: the bank-card selector, the "withdraw all" button and the submit button. Behaviour must stay exactly the same. The other binding classes being cleaned up at the same time should read consistently with this one.

Right now the constructor finds three required clickable views: btn_sel_bank_card, btn_tx_all and btn_submit. It casts each one into its target field and also stores it in a private View field named after a number. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after clearing the target's fields, it calls setOnClickListener(null) on each stored view and nulls that field, which drops the views' references back to the activity. The fields exist only for that cleanup. They work, but their names say nothing. That matters most in unbind, where a mismatch between a field and its listener would be easy to miss.

I'll name each field after the target field it mirrors, with a View suffix: btnSelBankCardView, btnTxAllView and btnSubmitView. This follows the ShopCenterInfoActivity binding, which gets the same treatment with names like tvPView and btnSubmitView, so the binding classes end up consistent. Another option is to drop the extra fields and detach the listeners through target.btnSelBankCard and the others. That won't work, because unbind nulls those target fields before it detaches the listeners. It would also change the order of teardown, and I want a pure rename.

Each numeric field is written in exactly one place in the constructor and used in two places in unbind. Every one of those uses has to move to the new name together. Otherwise the class won't compile, or a listener could be detached from the wrong view. The field order and the unbind order stay the same. The class comment about keeping clickable views for unbind still fits, so it needs no edit. btnSubmitView is the same name used in the ShopCenterInfoActivity binding, but the two are private fields in separate classes, so they can't clash. I should still check whether anything reflective refers to these fields by name. That is probably not the case, since they are private.

No behaviour changes, so a test only needs to confirm what already holds. After binding, clicking each of the three buttons calls onViewClicked. After unbind, each of those views has no click listener and the target's fields are null. A build that compiles is the main guard against a missed reference.